In the editor, the Emoji, Background, Outline and Fields tools do not open their own dialog, panel or sheet. They only record the tool in a shared page state. When the background panel's done fires, it clears a text-field selection instead of hiding the panel. Each tool should open its own surface, and each surface should close properly when dismissed.

Today SwipeHandler's kind 5, the background panel's done, sets its state to null. The class comment describes that as clearing the selected text field. On the opening side, SheetHandler's default branch stores the tab in pageState for EMOJI, BACKGROUND, OUTLINE and FIELDS. RemoveHandler kinds 20 to 22 null their state too. So every sheet hangs off one value that holds the tool. I'm moving to one shown flag per surface. pageState is the emoji dialog, textFieldState the background panel, and layerState the outline sheet. FIELDS goes through onEvent with START_TEXT_EDIT.

The background panel's state now holds a Boolean, so kind 5 should write Boolean.FALSE. Writing null would leave a flag that readers probably expect to be non-null. Kind 2 already writes FALSE, which matches. Kind 6 still hands the selected field to the callback. I still need to check how the composables read textFieldState. A test should confirm that BACKGROUND sets the flag true, that kind 5 sets it false, and that the panel hides afterwards.